The progress update on the exercise view model is confusing. It claims to take an exercise ID, a sub-category ID and a "played count", but the DAO it forwards to updates a category's progress row. Callers are likely to pass the wrong values. The signature and docs should state what is actually being stored.

Right now `updateProgress(exerciseId, subCatId, playedCount)` passes its three ints straight through to `progressDao.updateProgress`. The DAO interface names its own parameters `CatId`, `SubCatId` and `IsPlayed`. Neither set of names matches what the call is for. The values are the number of played videos in a category, the total videos in that category, and the ID of the category whose progress row is updated. The KDoc mentions only two of the three parameters and describes them wrongly. Nothing reorders the arguments; the labels are simply misleading.

I'll rename the parameters on both the view model and the `ProgressDao` interface to `playedVidCount`, `totalVideos` and `categoryId`, keep the order, and rewrite the KDoc to cover all three. Because only names change, existing positional callers keep working. They still need a look, though, to confirm they really pass counts first and the category last. The generated DAO implementation and its SQL binding order should be checked against the new meaning. A test should confirm that after the update, the row for `categoryId` holds the given played and total counts.